In the app update download code, the local names are misleading. A variable called `file` actually holds the download directory, and the read-count variable is called `len1` for no clear reason. Rename them so the copy logic reads clearly. Behaviour must not change.

In the update download block of AppUpdateTask, I build a "download" directory under the activity's files dir and call mkdirs on it. I keep it in a variable named `file`, then build `outputFile` inside it from the apk name taken after the last slash of downloadUrl. Calling a directory `file`, right next to `outputFile`, invites confusion, so I name it `dir`. The copy loop reads into a 1024-byte buffer and writes that many bytes to the FileOutputStream until read returns -1. Its counter is `len1`, and the trailing digit suggests a sibling that doesn't exist, so plain `len` is better.

This is a pure rename with no other edits. The directory path, the filename derivation, the buffer size, the loop condition and the finally cleanup all stay as they are. Both names are local to this block, so no other code needs to change. No new test is required beyond confirming the download still writes the same file to the same location.